The "add your listing" flow today only reaches the form screen. There is no way to look up a city or an address from inside the form, and no preview of the finished listing before it goes out. Where the form is not offered, there is nothing to show. Users need all of these to fill out the form, check the listing, and then publish it or keep it as a draft.

Right now `Screens.Realty` only has `form(source)`, which opens `RealtyAddFragment` with the analytics source. The new form view model needs three more places to go. One is a preview of the saved realty, which takes its id. Another is a place search, which lists cities when no city is chosen and addresses within a city once one is. The last is a to-be-announced screen for countries where the form isn't offered. I'm keeping these in the existing `Realty` object, next to `form`, so the routes sit together. The argument keys (`ARG_REALTY_ID`, `ARG_CITY_ID`) are public constants because the preview and search view models read them back from `SavedStateHandle`.

The search hands its pick back through the router's result mechanism, so the form and the search need one shared key, `SEARCH_RESULT`. The city id can be null, and the search view model reads null as "search cities", so the bundle has to carry the null as it is. The `tba` screen takes no arguments, so a plain `val` is enough there. A test should cover a few things. Opening search with and without a city should lead to city versus address results. Picking a result should deliver it to the form. The preview should receive the right realty id.